The background incoming-call test only checks the intent our messaging service starts. It never checks that the manifest routes FCM's messaging event to our service, or that the ring intent reaches a declared service. A missing or misnamed manifest entry would pass the tests yet break real background calls.

Today incomingCallInTheBackgroundRingsThroughTheService feeds a fake incoming_call payload into LornerexFirebaseMessagingService. It then reads the next started service from the shadow application and checks the action and extras. Robolectric records a startService call whether or not anything in the manifest would actually handle it. So the test proves the Java side builds the right intent, but not that Android would deliver it. The same gap applies on the way in: nothing asserts that FCM's com.google.firebase.MESSAGING_EVENT resolves to our class within our package.

I'll use the package manager Robolectric builds from the merged manifest. Resolving the FCM intent, scoped with setPackage to the app's package, and comparing serviceInfo.name to LornerexFirebaseMessagingService's class name pins the intent-filter. Asserting that resolveService on the captured ring intent is non-null pins the LornerexForegroundService declaration. That needs assertNotNull imported. I'm also clearing unused imports in the sibling test, MainActivity and java.util.List, while I'm there.